Ad revenue sent to Facebook/Meta as ad-impression events is always labelled "USD", whatever currency the ad network reported. Non-dollar earnings therefore show up as wrong dollar figures. Meta events should carry the currency each ad actually reports, as Firebase already does.

In the paid-event handler of BaseNativeAdSigngle, the Meta branch runs when the metaLoggerKey remote flag is on, and that flag defaults to true. It builds a Bundle, hardcodes EVENT_PARAM_CURRENCY to "USD", and logs EVENT_NAME_AD_IMPRESSION with getValueMicros() / 1E06. The amount is whatever the ad reported, but the label ignores adValue.getCurrencyCode(). Any non-USD value is mislabelled. The fix is to pass getCurrencyCode() straight through. I'm not converting the amount into dollars, because that would need exchange rates, and passing the code matches how the surrounding Firebase logging probably treats currency. I also have to update the comment above the block, which currently documents the fixed USD label.

The same hardcoded "USD" sits in other ad layouts and helpers: the flex banners, the onboard banners, AdManager and AdDisplayHelper. Some use the literal "fb_currency" key. Every one of them needs the same change, along with any comments that describe a fixed USD. It's worth checking whether getCurrencyCode() can be null or empty for some adapters, since that would send an empty currency. A test should feed in an AdValue with a non-USD code, such as EUR, and assert that the logged bundle carries that code and the unchanged micros-to-units amount.